In V12ValueGridProvider.findGrid, the local that holds the value grid for a crosstab or chart is named `cc`. That name says nothing about what it holds, which slows down anyone reading or debugging the method. Give it a descriptive name and leave the behaviour exactly as it is.

findGrid starts a local `cc` at null. If the report object is a V12CrossTab, it casts it and sets `cc` from v12DataSource.getValueGrid with the crosstab and printTimeRecordNumber. If it is a V12Chart, it does the same with the chart. Otherwise it returns `cc`, which is still null. The name `cc` is probably short for "crosstab/chart", but that is unclear, and the variable actually holds a V12ValueGrid. Calling it `grid` matches its type and the method name. This goes along with similar cleanup elsewhere, such as `a`/`b` becoming `start`/`end` in GroupTreeCursor.getRangeLength.

I am keeping the structure as it is: the null initialiser, the two instanceof branches and the single return. Returning early from each branch would also work, but it changes the method's shape for no gain in a rename-only change. The variable is local, so no callers are affected. No new test is needed. Existing tests should still show crosstab and chart objects getting their grids and other objects getting null.